Several methods use one-letter or vague parameter and local names such as `b`, `str`, `s` and `obj`. In the personal-info presenter, `saveBitmap(Bitmap b)` is one of them. These names make the code harder to read and review, so they should say what each value holds. Behaviour must stay exactly the same.

In `PersonalInfoPresenter`, `saveBitmap` takes a `Bitmap` named `b`. It returns null when that is null. Otherwise it opens a `FileOutputStream`, compresses to JPEG at quality 100, then flushes and closes. The Javadoc `@param b` carries the name too. There is no bug here, only a name that tells the reader nothing. I will rename it to `bitmap` in the signature, the Javadoc tag, the null check and the `compress` call. `ViewSharePresenter` has an almost identical `saveBitmap`, so it gets the same name to keep the two consistent.

The parameter is private to the method, so nothing outside the method has to change. Java has no named arguments, so callers are not affected. I need to make sure no field or local called `bitmap` already sits in scope and gets shadowed or clashes. That still needs a look before the rename. No new test is needed; the existing behaviour for a null input (returns null, writes nothing) and for a real bitmap (writes the JPEG file) should hold unchanged.